The download task class carries several local variables with names that say nothing about what they hold, and that makes the request and download code hard to follow. Examples are `ss` for the byte count returned by each read, `obj` for a request parameter value, `tostr` for the server's short reply text, and a `temp` copy of the progress value that serves no purpose. Rename these locals so each name says what it holds, and drop the needless temporary. Behaviour must stay exactly as it is. The point is to make later maintenance of this networking code easier and less error-prone.

This is a readability pass over one AsyncTask subclass. I rename locals and change no logic. Four spots need it. In `onProgressUpdate`, `values[0]` is copied into an int called `temp` and then concatenated once into the loading text, so the copy does nothing. In the parameter-encoding loop inside `RequestThread`, each map value is held in `obj`. That variable is checked with `instanceof String`, and strings are URL-encoded as UTF-8 while anything else is appended raw. In the download section, `ss` holds the return value of each `read(buffer)` call, in both the short-body loop that fills a `ByteArrayOutputStream` and the long-body loop that writes to the file, adds to `len` and publishes progress. In the handler's `REQUEST_SUCCEED` branch, `tostr` holds `msg.obj` cast to String and is compared against the server's error keywords.

The reason for the change is that these names describe the type or nothing at all. I'll use `count` for the read result, because that is what `read` returns: the number of bytes read, or -1 at end of stream. I'll use `value` for the map entry, since the loop already has `key`. I'll use `message` for the server string. That also keeps the existing comment accurate, and I update it so it says `message` is null on the other paths.

I considered going further: replacing the `instanceof` branch, turning the chain of `equals` checks into a switch, or folding the two read loops together. I'm not doing any of that here. A rename-only change is easy to review and plainly behaviour-neutral. Mixing in structural edits would blur that. The `equals` calls on `message` are already guarded by `Utils.iStr`, and I leave that guard alone. I also leave alone the odd indentation of the long-body loop, the `Log.d` call, and the 0.8 progress scaling.

Collisions are the main thing to check. `msg.obj` is a field access on the Message, so renaming the local `obj` to `value` cannot clash with it. Inside the `REQUEST_SUCCEED` case I need to confirm that no other `message` identifier is in scope in that switch, or a field that this would shadow in a confusing way. If there is one, I'll pick a different name. `count` must not collide with anything else in the run method. `len` and `length` stay as they are. For `onProgressUpdate`, inlining `values[0]` into string concatenation produces the same text, because an Integer concatenates the same way as the unboxed int. The only difference is that unboxing no longer happens up front, and values are never null from `publishProgress((int) ...)` anyway.

Nothing outside the file should change. All of these are method-local, so no callers, subclasses or resources are affected, and the string resources stay the same.

There is no new behaviour to cover, so a test would only pin down that behaviour is unchanged. Encoding a parameter map with both String and non-String values should give the same query string, with strings URL-encoded. A short response body should still come through intact as the success message and trigger the matching dialog and toast. A long download should write all bytes to the file and report progress that never goes past 80. The progress label should still read as the loading string followed by the number and a percent sign. If no harness exists, a clean compile plus one manual download is the practical check.